The "my channels" sync action fails to compile against the shared helpers it relies on. The network paging helper can return a result with no last-sync date. The Workmates-enabled setting is exposed as a function, not a property. The store's update hook may receive a null result. The sync for channels the employee belongs to should build again and behave as it did: fetch pages since the last sync, or from scratch on reset, and update the channel state. It also has to line up with the discover-channel sync being introduced alongside it.

Right now SyncMyChannelAction declares its async result as a Pair of a non-null Date and the channel list. It passes NetworkHelper.syncPaging's return straight to the emitter and reads SettingHelper.isWorkmatesEnabled as if it were a property. The sibling SyncDiscoverChannelAction I'm adding works against a nullable Date. There, a reset or a null state means a null last-sync value is passed in, so the date side of the pair may well be null too. It also calls isWorkmatesEnabled() as a function and takes a nullable updated pair in applyAsyncChanged. The shapes don't agree, and this class should match the new one.

The fix is to widen the result type to Pair<Date?, ArrayList<ChannelItem>> throughout: the class's generic argument, executeAsync's Observable, the emitter's type, and applyAsyncChanged's parameter, which also becomes nullable. syncPaging probably can't infer its item type from the TypeToken argument, so I give it ChannelItem explicitly. I also cast its result to the nullable-date pair, the same as the discover action does. I'd rather not guard with a non-null date, because a reset start must stay representable. isValid just becomes a call.

Edge cases: a missing employeeId still returns null and skips the sync, and the early skip when channels are already synced and no reload is forced stays untouched. ChannelState's updateMyChannel now receives a possibly-null pair, so its signature needs a look to confirm it accepts that. A test should check that a reset sync reaches the store, and that a null updated value with a null state yields null rather than throwing.